The test helpers that open a fragment as the root of a WhiteContainerActivity and wait for a given fragment class to reach the top of its stack are copied into several test-support classes, and some tests even inline the same steps. The store, repair and maintenance job tests should all share one way of hosting a screen and finding the top fragment, so the steps cannot drift apart.

StoreScreens has an open method. It starts the fragment through WhiteContainerActivity.Companion.start on the application, takes the next started intent from the application's shadow and builds the activity with Robolectric. Its top method waits through Backend.waitFor until getTopFragment is an instance of the requested class. RepairScreens has almost the same pair, host and top, except that host also idles the main looper. JoinStoreJobTest repeats the whole start-and-build sequence inline. Having three copies means each one can go its own way: one idles the looper and another does not. I want a single open/top pair that lives in Backend, because Backend already owns waitFor and the signed-in session, and every test package already imports it. I choose Backend over one of the screen helpers because the maintain tests would otherwise have to reach into a store or repair class just to host a fragment.

In this class I delete open and top, delete the imports that only they used (Application, Robolectric, WhiteContainerActivity, ISupportFragment), and change the class comment so it describes what is still here. RepairScreens loses host and top the same way. Callers such as JoinStoreJobTest now call Backend.open and Backend.top. I still need to check whether Backend.open idles the looper the way RepairScreens.host did, because the repair callers may rely on that. The test worth pinning down is the join flow: it should reach the invited store page through the scanned QR, show the company name, rank 3, "三级亲善" and star level 4, and return to the stores list after confirming.